The image-saved callback still reads camera metadata through the frame's old `captureMetadata` field and its `CaptureMetadata` type. Elsewhere the frame now carries its metadata as a camera-metadata proto, with `sensitivity` and `exposureTime` in place of `iso` and `exposureTimeNanos`. As a result, this callback no longer matches the frame's shape. Saved photos should keep getting their EXIF data (ISO, exposure time, aperture, focal length) from the frame's current metadata, so that captured images still carry correct camera settings.

Right now the callback checks `arFrame.captureMetadata` for null to decide whether to write the image bytes to the file. When compression is on, it takes that same metadata, or `CaptureMetadata.DEFAULT_INSTANCE` if it is null, and fills EXIF attributes from `aperture`, `focalLength`, `iso` and `exposureTimeNanos`. The frame's metadata is moving to a proto type, `CameraMetadataProto`, held in `cameraMetadata`. So every reference here has to follow: the null check, the local variable's type, the default instance, and the two renamed fields.

I'm keeping the change narrow. I only switch the source field and type and map `iso` to `sensitivity` and `exposureTimeNanos` to `exposureTime`. The logic stays the same: the fallback to a default instance, the redundant non-null check after it, the empty format strings, and the division by 1.0E9 for ExposureTime. One thing I need to confirm is that `exposureTime` is in nanoseconds, as the old field was. Otherwise the divisor is wrong. I also need to check that `sensitivity` is an int that fits `Integer.valueOf`, and that `aperture` and `focalLength` exist under the same names on the proto. I'll keep the local name `captureMetadata` to keep the change small.

Other code that builds `ArFrame` or reads `captureMetadata` probably needs the same update, so I'll search for remaining uses. A test should save an image from a frame with known metadata and check that ISOSpeedRatings equals the sensitivity. It should also check that ExposureTime equals the exposure divided by 1e9. A second case should cover a null `cameraMetadata`.